The passenger's "waiting for the driver" screen has two problems. When Android rebuilds the screen, for example after a rotation or after the process is reclaimed, the fragment forgets which order it belongs to. The driver details and the boarding and arrival actions then go to the wrong order.

The boarding and arrival button also breaks when the request goes badly. If the server rejects the call or the network fails, the button stays on its "notifying" label. The passenger gets no feedback and cannot try again.

A rebuilt screen should still show the same order and driver. A failed action should put the button back to its previous label and tell the passenger why it failed.

`WaitDriverFragment` keeps `orderId` in a final field that only the one-argument constructor sets. When the system restores a fragment it creates it through the no-argument path and hands back only the arguments bundle. So a rebuilt instance has no order id, and every URL built from `orderId` points at nothing useful. The fix is the usual one: put the id into the arguments in the constructor and read it back in `onCreate`. That means the field can no longer be final. `PassengerGoCarFragment` and `OrderFragment` need the same treatment for `bookId` and for the coordinates, so I'll handle them together. A factory method would be cleaner, but every caller already uses the constructor. Writing to `setArguments` inside it keeps those callers unchanged.

The button handler branches on its label. It posts geton or getoff to the server, but both response handlers are empty. A rejected or failed call therefore leaves the interim label in place; for getoff that is "正在通知司机". Because the second branch is a bare `else`, any label other than the first one takes the getoff path, including that interim label. A second tap while a request is pending, or after one fails, would post getoff again. I'll make that branch check for "我已到达" explicitly, so an interim label does nothing.

On a transport failure I'll restore the previous label, "我已上车" or "我已到达", and show "操作失败!" through `OtherUtil.showToast`. A 200 response can still carry an error code in the body. For that case I'll parse it with `HttpUtil.newInstance` and pass it to `HttpUtil.isFailure`. That presumably shows the server's message, and if it reports failure I'll restore the label as well. The success path stays as it is. How the label moves on to "我已到达" after boarding still needs a look, because these handlers don't set it.

A test should put the order in a state where geton is rejected, for example still open, and tap the button. It should expect the server's toast, such as "订单状态不对", and the label back at "我已上车". It should then complete boarding and arrival normally. Finally it should recreate the activity and check that the rebuilt fragment shows the same driver's name and never requests an order path built from a bad id.